The text-conversion helpers in TestGen go by opaque names: e2, d and e4. Anyone reading the suggestion code, the keyboard service or the tests has to look each one up before they can tell which direction it converts. I want descriptive names that say what each helper does, with behaviour left unchanged.

TestGen has three methods whose names explain nothing. e2 turns typed text into the dictionary's form by replacing each TYPED entry with the matching FORM entry. d goes back the other way, walking FORM from the end. e4 builds the search text: it lowercases when the capital flag is set, then calls e2. The callers are correctDineMulti5, uppercase, SoftKeyboard's two suggestion workers and SuggestionTest, and all of them read poorly. I am renaming the methods to toDictionary, toTyped and searchText. Doc comments would help less, because the names show up at the call sites. The bodies stay as they are.

Every call site has to change in the same step, including the call inside searchText and the mention in the correctDineMulti5 doc comment. That comment still says testGen.d and probably should be updated too. The existing SuggestionTest assertions should pass unchanged after the rename. They cover single-character vowels, the round trip from typed text and back, capital handling in searchText, and the apostrophe.